The splash screen's permission flow is hard to read and easy to break. It asks for phone state, then storage, then write settings, but that chain and its result handling are written with bare numbers. Those numbers stand for request codes, the "granted" result and an intent flag, and only comments explain them. The class already declares named request codes, yet nothing uses them. I'd like this code to say what it means while behaving exactly as it does now, so a later change to the order or the codes can't quietly put them out of step.

Right now `SplashActivity` declares `requestCodeStorage = 0`, `requestCodePhoneState = 1` and `requestCodeWriteSettings = 2`, but none of the code uses them. `initViews` starts the chain with `requestPermission("android.permission.READ_PHONE_STATE", 1)`. `requestNextPermission` moves from 1 to storage with 0, and from 0 to write settings with 2. `onRequestPermissionsResult` switches on `case 1` and `case 2`. The "granted" test is `!= 0`, and the settings intent gets `addFlags(268435456)`. Comments next to some spots say what the number there means, and a Javadoc on the fields claims they match the literals. That is exactly the kind of promise that goes stale unnoticed.

The fix is to make the code use the names it already has. I'll swap each request-code literal for its field. The `!= 0` checks in `requestPermission` and in the write-settings branch become `PackageManager.PERMISSION_GRANTED`, and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. After that, the comments that only translated numbers can go: the Javadoc on the fields, the note about 0 being granted, and the note about the flag value. I'll keep the shorter comment saying that a request goes out only for permissions not yet held, because it explains intent rather than a number. `PackageManager` needs an import. While I'm in here, the casts `(ViewGroup)null` in `View.inflate` and `(Bundle)null` in `restartLoader` add nothing, since each call has only one signature that takes null there. Dropping them lets the `ViewGroup` import go too.

I could make the request codes `static final`, or switch to an enum, which would look more idiomatic. But the fields already exist and work. Keeping the change to "use what's there" leaves the class's layout alone. An enum would also need mapping back to ints for `ActivityCompat.requestPermissions`, which adds code for no gain.

The one edge case that matters is the switch. Case labels must be compile-time constants. The fields are `final int` with constant initializers, so they count as constant variables even though they're instance fields, and `case requestCodePhoneState:` compiles. If someone later drops `final` or computes the value, the switch will fail to compile, which is a fine early warning. The fall-through shape stays as it is: `requestCodePhoneState` shares a body with `default` and breaks, and the write-settings branch keeps its `permissions != null && permissions.length > 0` guard before reading `grantResults[0]`. The `Settings.System.canWrite` call, which needs API 23, is untouched. Every constant I bring in has the same value as the literal it replaces, so behaviour should not change at all.

The same cleanup fits elsewhere. `BatteryApplication.readChannel` passes 128 for `PackageManager.GET_META_DATA`. `HomeFragment` compares `getPlugged()` against 1 and 2, which should read `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. I'll make those in step so the project reads the same throughout. Other bare Android constants probably exist in other classes and still need a look.

For tests, I want to pin the order of the chain. With nothing yet granted, the first request carries `requestCodePhoneState`. Its result triggers the storage request with `requestCodeStorage`, whose result triggers write settings with `requestCodeWriteSettings`. If a permission is already held, the next one is requested straight away. A write-settings denial with `canWrite` false should start an intent with action `android.settings.action.MANAGE_WRITE_SETTINGS`, data `package:` plus the package name, and `FLAG_ACTIVITY_NEW_TASK` set. A grant should start nothing.